getLactanciaOid returns the lactation id of the oldest cached milking whenever the milking cache is filled, not the newest. As a result the animal's lactation is misidentified once the cache is populated. It should always reflect the most recent milking, cached or not.

Right now getLactanciaOid checks mCacheOrdenyos. If it is non-null and non-empty, it returns the lactation id of element 0. Otherwise it reads through getOrdenyosAnimalRecentFirst. The cache stores milkings oldest first, so index 0 is the oldest. That means the cached path answers with the oldest lactation, while the uncached path is meant to use the newest. When an animal has had more than one lactation, the result depends on whether the cache has been filled yet.

The smallest correct fix is to read the last element of the cache, at index size() - 1. I don't want to reverse or re-sort the cache, because other code probably depends on its oldest-first order. The empty-cache guard already keeps that index valid. I'll update the doc comment to match, keeping the Long.MIN_VALUE note for when there are no milkings. A test should fill the cache with milkings from two lactations and check that the newer id comes back. It should also check that the cached and uncached paths agree.